When a driver opens the damage report for a car they are returning, it does not show the damages already known on that car. The damage report from a return's steps needs to show the car's existing damages, for example the two approved damages on the front bumper of car AA-111-AA for return b-1. The driver should be able to tell what was already recorded before they add anything new. Otherwise they may report the same damage twice or fail to notice whether a damage is new. A test should cover this flow end to end.

The existing damage report tests open a summary, for example by tapping a car face, and check titles such as "1 dismissed damage". They also check which damages are sent on validation. None of them reaches the report the way a driver does on a return. That path is to pick the job from the schedule's recycler list, open the job detail, start the intervention with the key capability, and then open the damage report from its own step. My guess is that along this path the report is opened without the car's identity, or without loading that car's known damages. As a result the faces come up empty. The exact point where the car reference gets lost still needs a look in the job detail and capability code.

The fix belongs where the damage report capability of a job is launched, or where TorreTixViewModel loads damages. It should resolve the car from the job's intervention and fetch that car's known damages, the same way the other damage report entry points do. I would rather reuse the existing loading than build a separate list just for returns. That keeps counts and statuses such as approved or dismissed consistent across all entry points.

The test needs seed data: mission m-1 set to accepted, so that return b-1 appears in Paula's schedule. The Bluetooth permissions must be granted so the key step can run. The test waits until the unlock button is shown before tapping the damage report step, because the report may depend on the car being connected. It then taps the front face and checks that the summary reads "2 approved damages". Steps are found by tags that use the CapabilityType names USE_KEY and DAMAGE_REPORT, so those views need to carry those tags.